The full-name screen's parent class has a generic, Hilt-centric name and sits in the full-name UI package. Other code cannot tell from the name that it is the base for the full-name screen. Rename that base so its purpose is clear, and keep the screen's behaviour unchanged.

FullNameFragment extends HiltBindingFragment<NumberInputBaseBinding> and passes NumberInputBaseBinding::inflate up. The base lives in app.ui.fullname and extends BaseBindingFragment<VB>. It carries the generated-component plumbing: baseContext, contextReady, componentManager and the injected flag. Its name describes the mechanism, not the screen it serves. I am renaming it to FullNameBaseFragment, so the class, its constructor and its file change together. The generic parameter and the Function3 inflater constructor stay the same, so FullNameFragment only needs a new import and a new supertype.

I am not touching the base's internals or the fragment body. This is a rename, not a refactor. Anything else that still refers to HiltBindingFragment by name, such as other subclasses, generated or annotation-processed references, and keep or proguard rules, probably needs the same update. I still need to search the project for it. A test should check that FullNameFragment still inflates its binding, still gets injected, and still sends back the trimmed name on Save.